Remove the redundant casts on `findViewById` results across the app, starting with MyDialog's title, message and OK button lookups. Since `findViewById` became generic, these casts are noise and lint flags them. The code should be cleaner while behaving exactly the same.

In MyDialog, after the window's layout parameters are set, the code looks up `tvTitle`, `tvMessage` and `btOk` with `dialog.findViewById` and casts each result to `TextView` or `android.widget.Button`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the assignment target alone fixes the type. The cast adds nothing and draws a lint warning. I drop the cast and keep the explicit local type. I keep `android.widget.Button` fully qualified, because a bare `Button` probably clashes with something else in the file. I don't switch to `var` or to view binding, since that is a larger change than this cleanup needs.

The same pattern appears in CategoryAdapter, FavoritesAdapter, FavoritesFragment, CategoryFragment and MainActivity, so I fix those in the same pass. The resulting code behaves the same: a wrong-type lookup still fails with a ClassCastException, now at the assignment. No new test is needed. The build should compile cleanly, and opening the dialog should still show the title, the message and a working OK button.